The token cache in AccountRequest is harder to read than it needs to be. getAuthToken is declared synchronized and then also locks AccountRequest.class again inside its own body. It also routes the result through a temporary local variable and casts the AccountManager future's result to Bundle. The system service is looked up by a bare "account" string instead of the framework constant. I want the method cleaned up so it reads plainly. Its behaviour must not change: the same locking, the same invalidate-then-refetch logic, and the same rethrow of errors. The same kind of tidy-up is going on across the codebase.

Today getAuthToken is a static synchronized method, so it already holds the AccountRequest.class monitor. Inside it sits a second synchronized (AccountRequest.class) block. That block re-enters the same lock and adds nothing but indentation. Its body checks whether cachedAccount is null, whether the account differs by reference, or whether isForce is set. If so, it invalidates the old cachedToken with "com.xiaomi" and fetches a new one for "spbook" through a blocking getResult(). It then stores cachedAccount. The result goes into a local extendedAuthToken and is returned after the block. Any Throwable is passed through sneakyThrow.

The plan is to drop the inner block and keep the method-level synchronized, since that is the same lock. I keep the try/catch, so checked exceptions from getResult still escape the same way. I return cachedToken directly from inside the try, which makes the local variable pointless. I could instead drop the method modifier and keep the explicit block. That would behave the same, but the modifier is shorter, and it matches how the other classes being tidied now lock. The javadoc currently says both the modifier and the block take the lock, so it needs rewording to describe only the method-level lock.

The (Bundle) cast goes too. getAuthToken on AccountManager returns a Bundle-typed future, so getResult() is already a Bundle and the android.os.Bundle import becomes unused. I replace the "account" literal with Context.ACCOUNT_SERVICE in both this method and the caller above it. The constant's value is that same string, so the service lookup does not change.

Edge cases stay as they are. Accounts are still compared by reference. isForce still invalidates and refetches every time, which the caller's comment says happens on each encrypted request. When cachedToken is null, invalidateAuthToken is still skipped. A test should check three things: a repeat call with the same Account instance returns the cached token without calling AccountManager again, a call with isForce or a new Account instance invalidates the old token and then fetches a new one, and an AuthenticatorException from getResult still reaches the caller.